Picture fills in spreadsheet charts come out with the wrong image, or with no image at all. The blip store only counts relationship ids and never adds anything to the book's images. The chart importer then tries to rebuild a relationship id from that count. Each blip's index should point at the real image of its relationship in the book, and an id with no image part should yield no picture.

Right now getImageIndexFromRelationId gives each new embed id the value indexes.size() + 1 and caches it. No picture gets stored. DrawingMLChartImporter then turns the index back into "rId" + index and calls getPictureBoard. That only works when the ids happen to be numbered in first-seen order, which is not guaranteed. The chart importer also builds the store with a null importer, so the store cannot reach the part's relationships. I will have the store fetch the TFPictureBoard for the id from the importer and add it to book.getBlipStore() once. The cache stays, so a repeated id reuses the same index. When there is no importer or no part, the index is 0. The chart side then reads the picture from the book's blip store, but only for an index above 0, and otherwise leaves the fill with image index -1.

Other callers of the constructor still need a look, to confirm they pass a real importer. Tests should pin down three things: a chart whose rIds are not numbered sequentially gets the right image, a repeated id adds its image only once, and an unknown id gives 0 and a fill with no image.